Several places in the app pass a bare 0 as the mode when opening SharedPreferences or private files. A reader has to know that 0 means private, and in RegisterTask a comment has to explain it. The mode should be readable in the code itself, with no change in behaviour.

In RegisterTask the "login" preferences are opened with getSharedPreferences("login", 0). A comment has to tell the reader that mode 0 is MODE_PRIVATE. The same bare 0 appears in BootReceiver, CheckAlarmReceiver and CheckNewService for the app's preferences, and in AdvImageLoadTask for openFileOutput. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes no behaviour. The stored values and who can read them stay the same, and the code explains itself.

The comment also has a second half, about commit() writing synchronously before the latch is released, and that part is still useful. I keep it and remove only the part about the mode. Context is probably already imported in RegisterTask, but I still need to check. CheckNewService is a Service, so it can use MODE_PRIVATE without the Context prefix. There is no behaviour to test beyond confirming that the registration login values are still saved and read back as before.